The wrapping text area is the last widget that still reaches the old application-context theme for its label, default scroll offset, scrollbar width, sizing and painting. The rest of the toolkit now takes localization and look-and-feel metrics from the UI manager, so the text area can measure and draw differently from its neighbours, or not draw at all. It should get all of these from the UI manager's look and feel and fit the common component base. Callers also need to turn editing on and off, query it, and choose whether the area grows with its content.

Today the constructor sets its "Edit" label through AppContext's getLocalizedString. It then swaps the zero scroll offset for the theme's getDefaultScrollOffset. When the text is long enough to need scrolling, the width calculation subtracts the theme's getScrollbarWidth. Peer sizes come from the theme's createPeer, and registerListener registers with the theme. The new Component and Container classes work through UIManager.getInstance().getLookAndFeel(). Container.getSideGap, for one, reserves getVerticalSize() for the vertical bar. So the text area reads different numbers from its container.

I am moving every theme and localization call to UIManager rather than keeping an adapter from AppContext onto the look and feel. An adapter would leave two sources of truth, and the container code already settles on the look and feel. The vertical scrollbar reduction uses getVerticalSize, which is the quantity getSideGap reserves. The two should then agree on how much width a scrollbar takes. Sizing goes through getScrollAreaSize with the focusable flag kept: true for createPeerFocusable, false for createPeer. Painting goes through paintScrollArea.

The base class drives painting and scroll sizing through its own hooks. So I add a paint override that forwards to registerListener, and a getScrollDimension that returns the non-focusable peer size. setTextAndSync calls getItem().getText(), which probably no longer resolves on the new base. The intent is just to re-read the text, so getText() on the area itself does it. getPadding becomes getLinePadding, so existing callers need updating. I also add thin public wrappers over what the class already has. Editing maps to the notify-on-change flag, growing with content maps to word wrap, and key release maps to handleEnterOrClear.

The constructor keeps its order: the label is set first, then the look-and-feel offset replaces the zero. Tests should cover several things. The label uses the localized "edit" key with "Edit" as fallback. The default scroll offset matches the look and feel. Wide text loses exactly getVerticalSize plus half a character of width. Editability set through the new setter reads back the same through its getter.